Saving or loading a SOPC system model fails when no sopcinfo file has been chosen. Saving throws a NullPointerException, and loading a stored map that lacks the sopcinfoFile entry also breaks. A model without a sopcinfo file should persist and restore cleanly, with the file left unset.

Right now `saveMap` calls `sopcinfoFile.getPath()` unconditionally, so a model whose sopcinfo file was never set throws on save. On the load side, `loadMap` casts the "sopcinfoFile" entry to String and passes it straight to `new File(...)`. If the key is missing, that String is null and the `File` constructor throws. So the persisted form can't express "no sopcinfo file" either way. The code already treats `cpuModule` as optional: it writes "physicalCpuName" only when non-null and checks `cpuName != null` on load. I'll mirror that pattern for the sopcinfo file rather than inventing a sentinel value such as an empty path.

On load, when the key is absent I'll call `setSopcinfoFile(null)`. That means `setSopcinfoFile` has to tolerate null, which still needs a look, along with anything that reacts to it. A test should round-trip a model with no sopcinfo file through `saveMap` and `loadMap` without exceptions and end with a null file. It should also confirm that a set path survives the round trip unchanged.